The breed window's parent slots are typed as a dedicated ParentSlot class, and the panel implements InputHandler. The rest of the UI code has moved to the shared BaseScreen2 and InputHandler2 types. The panel should hold its parent slots as the common screen type and use the newer input interface. This lets the breed-result handling and other callers work with the unified types.

BreedPanel keeps a parentSlots array of ParentSlot, one per slot up to SLOT_COUNT, and declares itself an InputHandler. Code that handles the breed result reads window.parentSlots into a local array. It then checks each parent's tile and the tile's cache against the request keys, using slots 0 and 2 for the parents and slot 1 for the offspring. This is how it drops stale results. The parent slot type is probably being folded into BaseScreen2, and the input interface into InputHandler2. Keeping the old types here would leave the panel out of step with its callers.

The smallest consistent move is to change the field declaration, the array allocation in the constructor, and the implemented interface. Then I update every reader of parentSlots, including the result message that keeps its local array. BaseScreen2 needs to expose the tile field with its cache that the staleness check reads. I still need to confirm that, and that any InputHandler2 methods BreedPanel must now provide are present with the right signatures. A test should check that a result arriving after a parent changed is still discarded, and that a matching result is still applied.